Running `/iaplayerstat write <player> <attribute> <int|float>` without a value, or with a non-numeric value such as "two", fails with an internal error instead of telling the sender how to use the command. It should show the normal wrong-usage message with the command syntax, and leave the stored stat value unchanged.

Today the command only rejects calls with fewer than four arguments. In the write branch it calls `Integer.valueOf(args[4])` or `Float.valueOf(args[4])` directly. A missing fifth argument therefore throws `ArrayIndexOutOfBoundsException`, and a bad number throws `NumberFormatException`. Either exception escapes the executor, so the sender never sees the syntax help.

I could raise the length check to five, but that would break read, which does not take a value, and it still would not catch bad numbers. Instead I wrap the two setter calls in one try/catch for both exceptions. The catch sends `wrong-command-usage` plus the syntax line and returns before `player-stat-value-write` is sent. To avoid copying the long syntax string, I move it into a shared constant and use it in the existing length check too. The protected-stat check still runs first and still returns silently.

The test writes a float value of 2. It then tries one write with the value missing and one with "two" as an int. Both replies must start with the colour-stripped usage text, and the stat must still read 2f. I also add a test for the image book. With a very short `no-permission-short` translation and a wide icon, each entry should still be cut with "...", giving " No..." and " :wide...". That behaviour lives in other code, which I still need to check.